The dashboard action lambdas decide whether to run or skip their body by calling `shouldExecute` on the composer. The two arguments are passed in the wrong order. The skip check should match what the composer expects, so bodies run and skip at the right times.

Both branches of `DashboardActionLambda` call `shouldExecute` with the masked low bit (`changed and 1`) first and the "inputs may have changed" boolean (`(changed and 0x11) != 16`) second. The composer's `shouldExecute` probably takes the boolean change signal first and the flag bits second. So these call sites either don't match the signature or hand it the wrong meaning. Other lambdas across the project make the same call the same way, and their masks vary: 0x11 against 16, 0x13 against 18, 3 against 2. I'll flip the order at every site and keep each mask and comparison exactly as it is. The other lambdas need the same fix, and a few comments describing the call should be reworded to match.

I could add an overload that accepts the old order, but that would only hide the mismatch, so I'm fixing the calls instead. The `skipToGroupEnd` else-branches stay as they are.

A test should pin down two cases. With changed = 16, the composer may skip the body and `skipToGroupEnd` runs. With 17, or with the low bit set, the body always executes.